The Hilt base class behind the user-agent setting dialog is hard to read and maintain. It implements an interface and calls helpers whose short names (p2.b_2, S(), n2.a_2.b, p2.c_2.c, p2.d_2.a) say nothing about what they do. The class should read as ordinary Hilt integration code, written against the Hilt runtime's own named types and methods, so reviewers can see what it does. Behaviour must stay exactly as it is: one-time injection, the same ViewModel factory wrapping, and the same failure when the fragment is re-attached to a different activity.

Today BaseHiltDialogFragment extends DialogFragment and implements p2.b_2. It overrides S() to return componentManager().generatedComponent(). Its getDefaultViewModelProviderFactory() passes the superclass factory through n2.a_2.b. onAttach guards re-attachment with p2.c_2.c, passing a condition and the "onAttach called multiple times with different Context!" message. inject() casts S() to UserAgentSettingFragmentInjector and hands it this, routed through p2.d_2.a. The names are unclear, but their shapes probably match the Hilt runtime. p2.b_2 with S() looks like GeneratedComponentManager and generatedComponent(). n2.a_2.b looks like DefaultViewModelFactories.getFragmentFactory. p2.c_2.c looks like Preconditions.checkState, and p2.d_2.a like UnsafeCasts.unsafeCast.

I am replacing each one with its named Hilt counterpart and importing those types, keeping every call site and argument in place. I am not moving the fragment to @AndroidEntryPoint with a generated base class. That would be a larger change, and it could disturb the custom context-wrapper handling here, which is built once and then reused. generatedComponent() stays final and still delegates to componentManager(). The comment in inject() that mentions S() needs its wording updated too. One thing still needs a check: any subclass or other caller that invokes S() directly on this class would no longer compile after the rename.

BaseHiltFragment and the two activity bases get the same treatment. The activities also switch their context-available listener registration to addOnContextAvailableListener with onContextAvailable, and use getActivityFactory instead of getFragmentFactory. The Hilt component file needs imports for the user-agent injectors. A test should pin down three things. First, inject() runs once per instance even if it is called again. Second, a second attach to a different activity fails the state check with the same message. Third, the returned ViewModel factory comes from the Hilt fragment factory wrapping the default one.